The standings table sometimes ranks players wrongly once the tiebreakers reach the weighted metrics: weighted points, weighted Buchholz and weighted score difference. Players whose weighted values differ by a fraction can be treated as tied, and the order depends on which of the two is compared first. Also, if the standings calculation fails before it has ever succeeded, there is no list to fall back on. Standings should always come out ordered consistently and correctly by every tiebreaker.

The comparator used to sort standings handles the last three tiebreakers by casting Math.ceil of a double difference to int. A difference of 0.4 returns 1, but -0.4 returns 0. So the same pair compares as unequal one way and equal the other way. That breaks the comparator's contract, which is probably what throws off the sort order, and it can make Collections.sort complain that the comparison method violates its general contract. I could scale the difference before rounding, or use signum. Double.compare(s2.x, s1.x) is simpler and is exactly antisymmetric, and it keeps the descending order the subtraction was going for. The != guards stay, so each metric is still reached only when the earlier ones tie. The final branch now returns 0 only when the weighted goal differences are equal.

The second issue is the fallback. When anything inside the calculation's try block throws, a toast is shown and the method returns whatever standingsList already holds. Because the field is not initialised, that is null before the first successful run. I'll initialise it to an empty ArrayList and update the comment to say so. Callers that checked for null can probably be simplified, but that needs a look. A test should sort standings whose weighted values differ by less than 1 in both directions and check the order is stable and correct. It should also check that a failing first calculation returns an empty list.